The preference reader methods in PreferenceHelper carry a stray "2" suffix: getFloat2, getInt2, getBoolean2 and getString2. That makes callers awkward and inconsistent with the plain-named setters such as setBoolean. The readers should have ordinary names so that call sites read naturally.

Today each of the four getters opens the "powermanage_shared_pref" file in mode 0 and returns the stored value or the caller's default. The only problem is the name. The suffix means nothing, and a reader beside setBoolean or the putString-based setter might look for a variant without the 2. I want the getters to be getFloat, getInt, getBoolean and getString. The bodies stay as they are, so each call behaves exactly as before, including the defaults that callers pass in. I'd rather not add plain-named wrappers that forward to the old methods, because that would keep two names for one thing.

Every caller has to move together with the rename. That includes MainService, MainInfoSettingActivity, NetTrafficSettingsActivity, and probably other files that still need a search for any remaining "2" calls. Overloads are worth a check, since a Context/String/default signature could clash with an existing method of the same name. A compile of the whole project is the real test. Beyond that, a simple check that each reader returns the stored value, or the default when the key is missing, would pin the behaviour.